When installing from a downloaded bundle, failures are swallowed. If unzipping fails or copying an OBB file fails, the flow keeps going and may emit the APK anyway, so installation starts without its data. Errors should reach the subscriber, and the APK should be emitted only after all OBB files are in place.

Right now the subscriber logic unzips into fpath and, if unzipping throws an IOException, only prints the stack trace. It then lists the directory anyway. While walking the extracted files it emits the APK the moment it meets one, and in the same loop copies everything else into TerrariaAppHelper.obbDir plus obbSubDir. A failed copy is caught and ignored. Because of that, the APK can be emitted before the OBB copies are done or even when they fail, and downstream install code probably acts on it right away.

I want the unzip failure and any copy failure to go to subscriber.onError and return at once. I also want the APK emitted only after the copy loop finishes. The simplest way is to skip APKs in the first pass and emit them in a second pass over extracted. A test should check that a failed OBB copy produces onError with no onNext, and that on success the APK is emitted only after the OBB files exist.